Many activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, ImageView, Button, ListView, WebView and so on. These casts are redundant now that findViewById and its Dialog and View variants are generic and infer the type from the assignment target. They add noise to every view-binding block and draw redundant-cast warnings from lint and the IDE. The wanted outcome is view binding code in WuXianYiJinActivity's initViews, and in the other activities and dialogs that share the pattern, written without the casts. Runtime behaviour must not change at all.

In WuXianYiJinActivity.initViews, every view is fetched with findViewById and then cast by hand. That covers the toolbar title TextView, the back ImageView, the money EditText, and the whole set of personal and company pension, medical, unemployment, injury, maternity, housing fund and total TextViews. With the generic signature, the target type of each field or local already fixes what findViewById returns. So each cast only restates the declaration, and the IDE flags it as redundant.

The fix is to drop the cast and keep everything else as it is. I looked at simply suppressing the warning, but that leaves the clutter in place. I also looked at moving to a binding library, but that is a far larger change than this cleanup needs. The existing assert checks on textView and backImage stay untouched. So does the comment noting that assertions are normally off on Android, which means a missing view still surfaces as a NullPointerException on the next call. The TextWatcher on moneyInput and the back button listener are also left alone.

One edge case matters. Type inference only works where there is a typed assignment target. Expressions like ((TextView) findViewById(R.id.app_title)).setText(...) in SearchActivity have no target to infer from, so the cast has to stay there. Chained calls such as findViewById(R.id.toolbar_right_tv).setVisibility only need View methods and already have no cast. With an inferred type, a mismatch between the declared type and the layout element still fails at runtime with a ClassCastException, exactly as the explicit cast did, so no type checking is lost. This also relies on the compile SDK providing the generic findViewById. Since other files use it the same way in the same sweep, that is already the case.

The same mechanical edit applies to UnionServiceActivity, WebBrowserActivity, ZhuYuanActivity, SearchActivity, SendArticleActivity and SpringActivity. It also covers their view.findViewById and dialog.findViewById calls, and likely other files in the project. No behaviour changes, so there is nothing new to assert in a test. The check is that the project compiles without redundant-cast warnings in these files, and that a smoke run of the five-insurance calculator still shows updated figures when an amount is typed.